SapMessage is an empty shell today. Its constructor ignores the transaction ID, body and action it is given, and every getter returns null. A SAP request built with it therefore carries nothing. It should keep its three values and return them. It should also be usable and serializable wherever a SOAP request is.

Right now the SapMessage constructor takes three strings and drops them. getTID, getSapAction and getMessageBodyString all return null, and getMessageBodyString is even typed as Object. So anything that sends a SAP request gets no ID, no body and no action. I'll keep the arguments as final fields named tid, messageBody and sapAction, return them, and narrow getMessageBodyString to String.

SoapMessage is being reshaped in the same pass to implement ISoapMessage and Serializable with getSoapAction and getEnvelopeString. I want SapMessage to fit that same interface so callers can treat either kind of request alike. A separate SAP-only path is the alternative, and I'm avoiding it.

A SAP request has no separate envelope, so getEnvelopeString returns the body. getSoapAction returns the SAP action. It's worth checking whether callers of getMessageBodyString relied on the Object return type. A test should build a SapMessage and check that every getter returns its input, including the two interface aliases. It should also confirm that the object survives serialization.